When a client asks for a gradebook delta from a version older than a column change, the server says it sends every grade. The book it returns, though, is trimmed to the changed items, so existing grades such as an earlier essay score go missing. A full book should come back whole.

In GradebookManagerImpl, a delta load with bookVersion > 0 shrinks the computed book back to the changed items, every calculated column and any cumulative items flagged as corrupted. When a column has changed since the client's version, the manager probably falls back to a full recalculation and marks the book as containing all grades. The shrinking step does not check for that case, so the client is told it has everything while untouched columns have been stripped out. The fix is to skip the shrink when fullRecalculation is set, making the condition bookVersion > 0 && !fullRecalculation. I prefer that over clearing the containsAllGrades flag, because a client that fell behind a column change needs the whole book anyway.

The test should reproduce this. Ann gets 12 on Essay, I take the book version, then add a Quiz column. I then request grades with setForColumnsOnly(true) and setIncludeGrades(true) from the old version. The assertions should be that isContainsAllGrades is true and that Ann's Essay score of 12 is still in the book, since Essay did not change after that version and would have been trimmed before.